After permissions are granted and the user comes back to the app, the home-screen widget keeps showing its old, stale text until some later update. Returning to the app should refresh the widget right away so its description is current again ("Jitters, …").

In HealthTest the user grants all Health Connect records, the activity is paused and resumed, and the test checks that "Synced." appears, that Sync.cause is cleared, and that one "sync" unique work exists. Nothing checks that a PocketWidget placed on the home screen gets redrawn. So a widget face can keep whatever it last showed, here a stale description. I want the resume path that already triggers the sync to also push a fresh widget render. That way the face matches the app without waiting for the next scheduled update.

For the test, I create a widget through Robolectric's shadow AppWidgetManager using R.layout.pocket and set its contentDescription to "stale". Then I resume the activity and assert the description starts with "Jitters, ". The prefix check keeps the test stable, since the rest of the text depends on state. The existing sync assertions stay as they are.